In TestNode, the perfDocument helper writes out java.time.Instant with its full package name. Every other java.time type in the file is imported. The helper should use a plain import like its neighbours, so the test utility reads consistently and is easier to maintain. Its behaviour must stay the same.

The perfDocument method builds a timestamp by formatting Instant.ofEpochMilli(start) with ISO_UTC. It writes the class as java.time.Instant. Nearby, the file already imports java.time.ZoneOffset and java.time.format.DateTimeFormatter, so the fully qualified name in that one place is an inconsistency and not a need. I'll add an import for java.time.Instant next to the other java.time imports and use the short name in perfDocument.

This is purely cosmetic. The formatter, the epoch-millisecond conversion, and the refresh-and-retry loop that follows all stay untouched. Before adding the import, I still need to check that nothing else in TestNode, or in what it imports, defines a type called Instant that would clash with it. No new test is called for. The existing tests that go through perfDocument simply need to keep compiling and passing, because the timestamp string they match on comes out the same.